Our Robolectric tests each carry their own copy of the same small helpers: getting the application context, waiting on the main looper until a condition holds, reading a view's text, taking the next started activity, and opening screens. The dashboard tests reach them through AppStart and the list tests through Lists, and the copies have started to drift. I want one shared home for these generic test helpers so that every test suite calls the same ones. Feature-specific setup should stay where it is. The tests must keep asserting exactly what they assert today.

Right now ConnectivityTest, StartTest and AccessControlTest get the application context from AppStart.app() and poll the main looper with AppStart.awaitMain. StartTest also reads view text with AppStart.text. AccessControlTest has a private next() for the next started activity. ListRulesTest does the same things through Lists: Lists.app, Lists.awaitMain, Lists.open, Lists.openTile, Lists.runService and Lists.loadModule. On top of that it manages the server by hand with @Before/@After, calling StandIn.start, loadConfig, Lists.close and stop. The cause is plain duplication. Each package grew its own fixture class, and the helpers that don't depend on a feature were copied rather than shared.

The test support class StandIn already lives in de.rennemex.mlfbase and is already imported by the list tests, so the shared helpers go there as static methods: app(), awaitMain, text, nextStartedActivity, open, openTile, runService and loadModule. I'm choosing that over making AppStart or Lists the common base, because each of those is tied to one feature area. For the list tests, the manual setUp/tearDown becomes a JUnit rule, StandIn.WithConfig. That way every suite starts and stops the server the same way, and no suite can forget to clean up. ListRulesTest still needs the data directory, so it reaches it through server.standIn.dataDir.

Dashboard-specific helpers stay in AppStart: startApp, idle, pointAt, runStartedDataServices and startedServices. List-specific ones like Lists.list and nextDataServiceRequest stay in Lists. In ConnectivityTest only the generic calls move. Once the last callers are gone, the duplicated methods in AppStart and Lists have to be deleted, along with next() in AccessControlTest. Whatever Lists.close did in teardown needs to be covered by the rule. I should also check for any other callers before removing those methods. No new behaviour is being tested. The existing assertions are the check that the shared helpers behave the same as the copies did.